The choose-sex screen, like several other screens, sends its request through wrapper types with unclear names (`b_2`, `s_2`) and single-letter methods (`m()` to send, `a()` to read the body). Nobody can tell what these calls do without digging. We want this screen, and the others that use the same pattern, to read as ordinary Retrofit code. Behaviour must stay exactly as it is: progress dialog, navigation and toasts.

Today `ChooseSexActivity` keeps a `b_2<BaseCallEntity> sexCall` and calls `m()` with a `MyCallback`. `onSuc` receives an `s_2<BaseCallEntity>` and reads the body through `a()`. The behaviour is straightforward. The progress dialog closes in both `onFail` and `onSuc`. If the body is non-null and `isStatus()` is true, the code starts `UploadAvatarActivity` and finishes. If the status is false, it toasts `getMsg() + ""`. A null body only closes the dialog. The problem is readability: `b_2`, `m` and `a` say nothing about what they are. I will use `retrofit2.Call`, `enqueue` and `Response.body()` directly rather than write my own aliases or a thin wrapper. That keeps the logic line-for-line identical and matches what readers already know.

This cannot be done in one file alone. `MyCallback.onSuc` has to take `retrofit2.Response`, so `MyCallback` itself probably changes. `AccountApi.updateSex` must return `Call<BaseCallEntity>`, and that still needs a look. Every other caller has to move at the same time, or it will stop compiling. That includes `InviteDialog`, `InfoFlowYpTopAdapter`, `GameUserAdapter`, `InfoFlowMyTopAdapter` and `ApplyGroupActivity`. I will keep the null-body check and the `+ ""` message concatenation unchanged. Tests should check four cases: a true status navigates and finishes, a false status toasts the message, a null body just dismisses the dialog, and a failure dismisses it too.